In the recorded-video list, an item with no duration can show another video's duration. This happens because list rows are recycled and the time label keeps its old text. Items without a duration should show an empty time label, so the list never displays a wrong duration.

In `convert`, `MyRecordVideoAdapter` sets `tv_time` only when `item.getDuration()` is non-null. It multiplies the value by 1000L, formats it with `TimeUtil1.getGapTime`, and prefixes "视频时长 ". When the duration is null, the label is left alone. In a recycling adapter the `BaseViewHolder` is reused, so the `TextView` still holds whatever the previous item bound. A null-duration row then shows a stale time that belongs to some other video. Every bound view has to be written on every bind, including the fallback case.

The simplest fix is an else branch that sets `tv_time` to an empty string. I could hide the view instead, but then the valid branch would also have to set it visible again each time, and the layout might shift. Clearing the text keeps the row structure the same. I'll also update the comment so it says the label is cleared when the duration is null. A test should bind an item that has a duration, rebind the same holder with a null-duration item, and check that `tv_time` ends up empty.